Several UI test classes each check that a loaded picture stays within its set size in dp, and each does it its own way: a private copy of the same helper in two classes, and inline density arithmetic in another. One shared check that waits for the picture and its size is wanted, so the tests cannot drift apart.

Right now this test waits until the video cover's drawable is non-null and then calls a private fits helper. That helper scales the given dp by displayMetrics.density and compares the view's width and height against it. MineJobsTest has a word-for-word copy of the helper, and CompanyJobsTest does the same math inline for its 96 by 64 licence image. Three copies of one rule means one can change quietly while the others don't. Each call site also has to remember to wait for the drawable first.

I'll put a single check in the shared AppTest base. It does the wait and the size check together and returns a boolean for assertTrue. It takes either one size for square views or width and height, plus a default for the common thumbnail case. Then I'll delete the local fits here and the other copies. The cover's old bound was 64 by 64, so I still need to confirm the default matches it. The test should pin that the cover loads and stays within that bound.